When reporting a Benefit payment result from the VIP pay screen fails, the user is told nothing. Either the server refuses the report or the call never gets through. The spinner disappears silently. The user should see the same "empty response" message shown elsewhere, so they know the result was not recorded.

Today the onResponse callback for the ResBenfitPay call hides the progress dialog and goes straight to response.body().getSuccess().equals("1"). A non-2xx reply usually has a null body, so that line probably throws instead of informing the user. onFailure only hides the dialog. Either way, the user gets no feedback. I'll guard at the top of onResponse: if the response is not successful or the body is null, show a short toast with R.string.empty_response and return. I'll show the same toast in onFailure. A refused report and a failed one then read the same to the user.

I'm checking isSuccessful() as well as the null body. That way an error status is never treated as a real result. The existing status handling stays as it is: "1" is success, "3" failure, "4" pending, and anything else shows nothing. PaymentRequestFragment and MakePaymentFragment handle the same call, so they get the same toast, though MakePaymentFragment checks only for a null body. A test should pin down three cases: an error status or a null body shows the toast and no dialog, a network failure shows the toast, and a success "1" still shows the success dialog.